On output screens the toolbar shows Share twice, and for some results other items twice as well. The activity already provides Save and Share for every output, and then the result's own fragment adds another Share, or in the GARCH case its own menu. Users see repeated entries and cannot tell which one to tap. Each toolbar item should appear only once. Tapping Share must still produce the same shared workbook containing the result table.

Right now the output fragments (OutputImpulseFragment, OutputComplexTableFragment, OutputCollapseTableFragment, OutputFEVDFragment) inflate R.menu.menu_share in onCreateOptionsMenu, and OutputGarchFragment inflates R.menu.menu_garch. The activity also adds its own Save and Share to the toolbar, so every output ends up with a duplicate Share. The activity's item should win because it is common to all outputs. The fix is to stop inflating a menu in each fragment's onCreateOptionsMenu and leave a comment saying why.

I can't simply drop setHasOptionsMenu(true). The fragments still handle the share action in onOptionsItemSelected, and that callback only reaches a fragment that has opted into the options menu. So the call stays, and I update its comments in OutputFEVDFragment and OutputCollapseTableFragment to describe the new reason. menu_garch probably holds more than Share, so I still need to check whether anything in it other than Share matters. The other output fragments not covered here also need a look for the same pattern.

For the test, sharedResultIsAWorkbookWithTheTable in ResultActionsTest should pin down the toolbar contents before it clicks action_share. A helper idles the main looper, reads the toolbar's Menu, and collects the titles of the visible items, both icons and overflow. The test then asserts two things. First, deduplicating that list through a LinkedHashSet leaves it unchanged, which means no title repeats. Second, it still contains "Save" and "Share". Comparing against the order-preserving deduplicated list, rather than counting each title, catches any duplicate at all. The existing share assertions then confirm that tapping the activity's Share still yields the workbook.